Across the background-extraction workers and the task panel, every ExecutionException handler passes the task label to ErrorLogger.log wrapped in a needless new String(...) construction. This is wasteful and noisy, and static analysis tools flag it. The goal is to clean this up consistently in LightPollutionWorker and the related classes, with log output left exactly as it is today. The same label texts should still reach the logger.

In LightPollutionWorker, each done-style block calls get(), and in its ExecutionException branch it calls ErrorLogger.log(ee, new String("...")). The labels are things like "LokationAndScaleEstimateWorker", "CreateBackgroundModelObject", "LightPollutionModelCalibration", "BackGroundCalibraterWorker" and "CreateLightPollutionModelAndShowResultTask". Wrapping a literal in new String creates a fresh heap copy with identical contents on every call and adds nothing. I'm replacing each one with the bare literal. The same pattern shows up in BackgroundCalibrationWorker, ModelTypeItemListener, TaskPanel and VignettingModelTask, so I'm making the same edit there too so the codebase stays consistent.

The only behavior difference would be if ErrorLogger.log compared its label by identity (==) rather than equals. With new String, such a comparison would never have matched, and with an interned literal it might. I should probably check ErrorLogger's implementation to be sure it just concatenates or prints the label. I'm leaving the label texts exactly as they are, including the odd spellings such as "Lokation", "Calibrater" and "Vignett". Log output and anything that searches for those strings depend on them. Some labels also don't match their class names, but renaming them is a separate decision. The surrounding cancel(true) calls and the other catch branches stay untouched. No new test is really warranted. If one exists or is added, it should check that an ExecutionException still reaches ErrorLogger with the same label text.